The video gallery screen's fragment and adapter still use names from unrelated screens. The method that loads the video list is called as if it fetched the user's saved addresses. Its loop variables, the adapter's shared list and the adapter variable talk about addresses, banks and packages, and a vertical layout manager is named "horizontal". Anyone reading or debugging the YouTube gallery is misled about what the code does. The names should describe videos and what each object is, with no change at all to what the screen does or shows.

The fragment loads a list of YouTube entries. It reads a "response" array, takes its first object, walks that object's "data" array and builds a Youtube_Model for each item. JSON nulls for videotitle, videourl and createddate become empty strings. The method that does this is hitapi_GetMyAddresses, and it is called from three places: the first load when isvideoload is false, the try-again button in the error panel, and the success branch after a server action. Inside it, the arrays and objects are jsonArray1, jsonObject0, myAddressesjsonObject and myAddressesModel. In setup_Adapter the unused manager is called horizontalLayoutManager2 even though it is built with LinearLayoutManager.VERTICAL, and the adapter instance is mAddpackageListFragmentAdapter.

None of this is broken at runtime. The trouble is that most of these names point at an address book, a bank list or a package list. That makes the gallery hard to follow, and it invites wrong guesses about which endpoint or model is involved. In the adapter, the static list is myBanksAdapterArrayList, though it holds Youtube_Model items and is the same list object the fragment passes in.

I plan to rename the loader to hitapi_videotube and update all three call sites. Inside the parse loop the locals become responseArray, responseObject, videoJsonObject and videoModel. The unused manager becomes verticalLayoutManager, and the comment that mentions it changes to match. I could have kept the adapter local under a better name, but it is used only once, so I'll pass the new GalleryAdapter straight to setAdapter. In the adapter, the static field and constructor parameter become youtube_modelArrayList, matching the fragment's list, and onCreateViewHolder returns the holder directly. I'm deliberately not touching the parsing order, the null handling, the layout-manager calls or the shared static list. This is a naming change, and mixing in behavior changes would make it harder to review.

The risk is in what I might miss. The loader is public, so another class could call it by its old name. I still need to search the project for hitapi_GetMyAddresses before renaming. The adapter's static field is public too, so any outside reference to myBanksAdapterArrayList must be updated as well. The compiler catches both, but reflection or string references would not be caught, so the search matters. In the adapter, every read of the list must switch over: the title binding and each click listener that pulls the video URL for YouTubeStandalonePlayer. A leftover old reference simply won't compile.

The behavior around the edges must stay the same. An empty "data" array still leaves the existing list uncleared. A missing "response" or "data" key still ends in the catch path that shows the try-again error. The error button's label is still compared against the string resources to pick the action. The layout manager that actually stays attached is still the single-column GridLayoutManager.

A test should pin down the parsing result rather than names. Given a payload with a null videotitle, the model should hold an empty string. Ids and URLs should come through in order. An empty data array should keep the previous list, and a malformed payload should reach the error state. A test should also check that the adapter shows the fragment's list by count and by title at each position, and that tapping a row builds a player intent from that item's URL. Those checks should pass identically before and after the rename.